LineLayout takes and stores its layout direction as a Direction, while the rest of the layout code probably works with LayoutDirection. Callers cannot hand it the direction they already hold, and its left-to-right check compares against the wrong enum. LineLayout should accept, store and compare a LayoutDirection so lines lay out consistently with the rest of the UI.

Today the layoutDirection field and the last constructor parameter are typed as Direction. In the centering branch, the offset code builds a local Direction.Ltr and compares the stored direction against it to decide whether to mirror the bias. Everything else in that branch does not depend on the direction type: it takes the free space as i2 minus item.width and multiplies it by half. Since the bias is 0, mirroring leaves it at 0 either way. The mismatch is the type itself. Code that computes a LayoutDirection probably has no clean way to build a LineLayout, so I retype the field, the parameter and both locals to LayoutDirection and compare against LayoutDirection.Ltr. I am not converting between the two enums at the call site, which would keep a second direction type in play for no gain.

I still need to look at every place that constructs a LineLayout or reads layoutDirection and make sure each one passes a LayoutDirection. I also need to check whether Direction is still used anywhere after this. A test should build the same line once with LayoutDirection.Ltr and once with Rtl and pin the centered offsets the centering branch computes for each.